The player screen's watch-ticker action depends on interface and unit types with unclear short names. It also uses the HTTP request builder through methods with unclear short names. The rest of the app is moving to the standard Kotlin function types and the public OkHttp API, so this class no longer fits with its neighbours. The "[watch] fetchWatchSummaryOnce" debug line also prints literal "$watchSummaryUrl" and "$json" text instead of the real values. The action should build against the standard types and keep its current behaviour: return videoUrl, start the ticker and possibly request the daily summary, or open the subtitle dialog. The log line should show the actual URL and body.

WatchTickerAction is a three-way callback keyed on callbackType. Type 0 returns videoUrl. Type 1 starts the ticker with a first tick after 30,000 ms, then possibly POSTs a uid payload to watchSummaryUrl on a separate thread through WatchRequestTask type 1. Any other value calls showSubtitleTrackDialog. Today it implements I5.a_2 and returns v5.k_2.a from every branch except type 0. It builds the JSON with HashUtil.n and drives OkHttp through RequestBody.Companion.a, MediaType.Companion.a, builder.f, builder.e and new Request(builder). Nobody can tell from those names what they do. Related callbacks such as TokenReceivedCallback, SearchPosterCallback and StatusUpdateAction are being moved onto kotlin.jvm.functions interfaces and kotlin.Unit, so this class has to follow, or its callers will not line up.

My plan is to implement Function0<Object> and return kotlin.Unit.INSTANCE wherever v5.k_2.a was returned. That keeps the "no value" signal identical on every early exit: not eligible, cap already enabled, and no signed-in user or uid. The payload becomes plain string concatenation of uid between the fixed quotes. That matches what HashUtil.n probably did, and it drops an import. For OkHttp I'll use RequestBody.create(String, MediaType), MediaType.get, builder.url, builder.post and builder.build. I read builder.f and builder.e as url and post, so the request should stay a POST of the JSON body with content type "application/json; charset=utf-8". I still need to check that the OkHttp version in the build exposes create with the string-first argument order. The log message gets real concatenation of playerActivity.watchSummaryUrl and the body, because a Java string does not interpolate "$name".

I could have kept the old interface and added a wrapper around it, but that leaves two parallel callback styles. Wherever this action is handed off as an I5.a_2, the caller probably needs to accept Function0 instead, and I should check those call sites. A Kotlin lambda type would not be natural from Java; Function0 is the JVM form Kotlin already expects.

Branch behaviour must not drift. When not eligible, tickerRunning stays unchanged and nothing is scheduled. When watchCapEnabled is already set, the method returns before any request. When referralChecked and referralEligible are not both true, watchCapEnabled is set to true without a request. A null user or null uid still leaves the ticker running. MediaType.get throws on a malformed type, but the literal here is well formed. The uid is inserted unescaped, as it was before.

Tests should invoke each callbackType. Type 0 should yield videoUrl. For type 1 with eligible false, the result should be Unit and tickerRunning should stay false. With watchCapEnabled true, no request should be made. With a fake signed-in user, the captured request should be a POST to watchSummaryUrl with body {"uid":"<uid>"} and the JSON content type. The default branch should call showSubtitleTrackDialog and return Unit.